The enemy-turn battle code looks up its string arrays by raw integer resource IDs: one for the enemy ship names and one for the battle messages. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the wrong array loads or the lookup fails, and nothing warns anyone. The code should use the generated resource references so the compiler checks them. The 128-pixel hit-effect size is also repeated as a bare literal in several places and should be defined once. On-screen behaviour must not change.

Right now `BattleEnemyTurn` calls `Utility.getStringArray` with 2131034121 for the enemy names and 2131034118 for the battle messages. Nothing in the source ties those numbers to a resource. The indexing into the results, `battle_messages[1]` for the mini message and `names` for the enemy ships, depends on those IDs pointing at the right arrays. The numbers are fixed only for one build of `R`. Any resource edit can silently point them at a different array, and the first sign would be wrong text or an out-of-bounds index at runtime. Switching to `R.array.EnemyShipName` and `R.array.BattleMessage` makes the binding symbolic and compile-checked. That needs an import of `com.dallelia.app.R`. Before I trust the swap, I need to confirm those two names are the arrays the literals resolve to in the current build, and that their element order still suits the indices used here.

The same file repeats `128.0F` in the effect-centring maths. It appears twice in the click handler that sets `provider.mEffectPosx` and `mEffectPosy`, and twice more in the `executeHit` call during the enemy's attack. The comment already says the effect is 128 px. A named constant, `HIT_SIZE`, keeps these sites in step with the effect sprite. I could add a helper that centres the effect on an icon, but the two sites do different things: one writes to the provider, the other passes coordinates to `executeHit`. Replacing only the literal is the smaller, behaviour-neutral step. `HIT_SIZE` must be a float equal to 128 and reachable from this class. I still need to check where it is declared, possibly on `BattleTurn`, so the player-turn code can share it.

Other code probably uses raw IDs the same way. The image-string plugin's drawable table is being moved to `R.drawable.shiftjis_font_*` at the same time, so it's worth a project-wide search for other large integer literals passed to resource APIs.

For testing, I want to pin down that the enemy-name and battle-message arrays load with the expected contents. In particular, the message at index 1 shown by `showMiniMessage` should be unchanged. The computed effect positions for an icon of a known size should also come out identical to what the 128.0F version produced.